In RotatedRect2, rotatePoint treats the rotation field as radians, while computeCorners treats it as degrees. The two disagree, so a rect rotated by 90 rotates points by the wrong angle. Rotated points should match the corners, using degrees consistently.

Right now rotatePoint passes the rotation field straight to Math.cos and Math.sin, which take radians. Its doc comment even gives an example with π/2. Yet computeCorners reads the same field as degrees. So a rect stored with rotation 90 has corners turned a quarter turn, while rotatePoint turns points by 90 radians. Any hit testing or mapping built on rotatePoint then drifts away from the drawn shape. Degrees are the convention the rest of the class already uses, so I convert inside rotatePoint instead of changing the field's meaning. Changing the field would force every caller and computeCorners to change too.

The fix is to wrap rotation in Math.toRadians before taking cos and sin, and to rewrite the doc example to use 90. The matrix ordering and the offset-to-position logic stay as they are. Callers that were passing radians on purpose would now break. I should probably grep for them, though the class convention suggests none exist. A test should check that at position (0,0) with rotation 90, (1,0) maps to (0,1) within float tolerance. It should also check that rotatePoint applied to the unrotated corners agrees with computeCorners for a non-trivial angle and a non-origin position.